The test harness reads game fields by name, and several of those names say nothing true about what the fields hold. The screen currently shown is read as "lastKey2". The title card's phase, delay and text are read as "offsetX2", "targetY" and "targetX". The message frame counter is "animFrame2", and the object count is "entityCount2". Tests that wait on these read as nonsense and are hard to maintain. The game fields are being renamed to say what they mean, and the tests must follow so they keep passing and read clearly.

The helpers in this class, newGame, the level-entry routine, the replay routine and the timeout message in until, poll the field lookup with the strings "lastKey2", "offsetX2" and "targetY". In the game those fields now take proper names, so every lookup by the old string would fail. The names that replace them are activeScreen (where 0 is play and 10 is the title card), titlePhase and titleDelay. The conditions do not change: the title card takes keys when the phase is 1 and the delay is 0, and play starts when the screen is back to 0. Only the names change. The timeout message should report the screen under its new name, so a failure still shows which screen we are stuck on.

The lookups are plain strings, so the compiler will not catch one I miss. I have to search every test for the old names. LevelTest, MiniGameTest, SessionTest, TerrainTest and PeopleTest all use them. That includes "targetX" becoming titleTextId, "animFrame2" becoming modeFrames and "entityCount2" becoming entityCount. I should not add aliases or a compatibility map for the old names, because that would keep the misleading names alive. No new assertion is needed. The existing flows are the check: the title card wait, the radio minigame ending on screen 10 with text 131, and the failure screen 11. They must all still pass under the new names.